When the health insurance card scanner screen is set up from a JSON configuration, the configuration helper should apply exactly the fields the caller set, in a predictable order, and leave every other field alone. Bookkeeping fields such as the configuration's version and screen name should be accepted without touching the view. Today one listed field whose value is missing can throw and stop the remaining parameters from being applied, so a partial configuration can leave the screen half-styled. Integrators need a partial configuration to work reliably, with only the set fields applied.

The helper walks a list of parameters taken from the JSON configuration with `config?.getIterator().orEmpty()`. It dispatches each one through a `when`, and every branch reads its field with `!!`. The comment above the loop says it plainly: if a listed parameter's field is null, a NullPointerException is thrown and the remaining parameters are skipped. So the loop is only sound if the list holds nothing but non-null fields. I still need to check what the existing `getIterator` on the JSON configuration actually produces. Either way, I would rather not depend on it for that guarantee.

My plan is to build the parameter list from the configuration's own fields. That means a read-only extension property, `iterator`, next to the data class, that maps each non-null field to its `HealthInsuranceCardScannerParameter` in declaration order using `listOfNotNull`. Each entry then exists only when its value is present, so the `!!` reads in the branches can no longer hit null for parameters that come from this list. I'm not trying to remove every `!!` in the branches. That would touch dozens of lines for no gain once the list itself holds only set fields. A matching property for `JsonHealthInsuranceCardRecognizerParameters` keeps the recognizer sub-parameters consistent. The native configuration keeps using `getIterator()` for now, since nothing here requires changing it.

The new list also yields `Version` and `Screen` whenever those fields are set. Neither has anything to set on the camera view, so the `when` gets one explicit branch that returns `Unit` for both, with a short comment. Without that branch, the `when` either stops being exhaustive or silently falls into a catch-all. An explicit no-op makes the intent clear. Declaration order matters in one place: `FinderTextHint` writes both the finder description and the default detection status text. Any later parameter that touches the same state will still be applied after it, as before.

While I'm in this file, I'll switch the Java-style setter calls to Kotlin property assignment where the view exposes properties. That covers `detectionStatusFailedDetectionText`, `detectionStatusFailedValidationText`, `detectionStatusSuccessText` and `detectionStatusDefaultText` on the camera view, and `isAllCaps` on the cancel view. This only changes how the code is written, not what it does. In the same `UseButtonsAllCaps` branch, the enable-camera button keeps its `setAllCaps` call. The camera view itself gets a similar cleanup for `lifecycleOwner`, and its `AspectRatio` import moves to the geometry package. Those are separate from this file's behaviour.

A test should start the classic health insurance card screen with a configuration that sets only a few fields, say the cancel button title and the finder text hint, plus a version and screen name. It should assert that the screen comes up without throwing, that the cancel view and finder description show the given text, and that the fields left unset keep their defaults. A second case with an all-null configuration should confirm that nothing is applied and nothing fails. The new Robolectric screen test, with the mocked camera and granted camera permission, is the natural place for both.